The dustbin tab's import list adapter, DocumentMyImportAdapter, binds its rows through a separate ViewBindingHelper utility and refers to the selection check as ivCheck. The shared row layout, DocumentResultsListviewItemBinding, is being aligned with the rest of the module, and the check control is now exposed as selectedView. The adapter needs to bind rows directly from the row view and drive the check through that control. Selection state must still be restored on every bind, and both the row and the check must still toggle it.

Today convert() gets its DocumentResultsListviewItemBinding from ViewBindingHelper.getBinding(helper, DocumentResultsListviewItemBinding::bind). It sets the title and save time, then sets the check's selected state from item.isSelected() so a recycled row does not show the previous item's state. It picks the icon by fileType, and it wires two click listeners, one on the row and one on ivCheck. Each listener flips the item's flag, mirrors it on the check, and reports getItemPosition(item) to the listener. The sibling DocumentResultsAdapter uses the same layout and the same pattern, so I change both the same way.

I want to stop depending on the viewbinding helper package. The simplest replacement is DocumentResultsListviewItemBinding.bind(helper.itemView). It probably re-runs findViewById on every bind instead of reusing a cached binding, which costs a little for a small row. I prefer that to adding a new caching helper. After the helper import goes away, the file should have no remaining references to it.

The check view is renamed to selectedView in the layout, so every ivCheck reference moves to selectedView. That covers the restore on bind, both listeners' setSelected calls, and the listener registration on the check. The position is still looked up when clicked. Other layouts or code that still use ivCheck probably need a look.

A test should pin down three things. A rebound recycled row shows the new item's selection. Tapping either the row or the check toggles both the item flag and the view. The listener receives the item's current position after inserts or removals.